Pressing Enter in the search box runs the same search several times: once for the key press, once for the release, and once more on top of the search already requested. Also, the retry button searches whatever is currently typed rather than the last submitted keyword. Each Enter should give one search, and retry should repeat that search.

The onKey listener in SearchAllActivity checks only for KEYCODE_ENTER, so its body runs for both the down and the up event. Each time it hides the keyboard and calls setNumberChangeListener. According to its comment, that call trims the text, stores it as keyWord, clears old results and requests a search when the text is non-empty. The listener then also calls searchAll(keyWord) directly, so one Enter can fire up to four searches. I will handle only ACTION_DOWN and drop the direct searchAll call, since setNumberChangeListener already requests the search. That also means empty text no longer triggers a search on Enter, which matches the non-empty rule.

The retry onClick calls searchAll on the current trimmed box text. If the user edits the box after a failure, retry silently runs a different query from the one that failed. Passing keyWord makes retry repeat the last submitted search. The fix needs no changes anywhere else. A test should check that one Enter press causes exactly one search, that Enter on empty text causes none, and that retry uses keyWord even after the box text has been edited.